Two problems on the order detail screen. Shipping an order again after a refused or failed attempt sends the same waybill more than once. Redeeming goods never says which order it is for, so the confirm endpoint can't work. Each dispatch should carry this order's waybill exactly once, and redemption should target the current order.

`send` fills the activity-level `way` and appends it to the activity-level `wayList`. The list is never emptied. So if dispatch is refused, for example with no logistics company chosen, or the request fails and the user taps again, `orderSendBean.waybillList` holds several references to the same waybill. I want `way` to keep persisting, because it holds the chosen company between taps. So I clear `wayList` at the start of each `send` rather than rebuilding `way`. Creating a fresh list each time would also work. Clearing keeps the field and the existing references intact. The doc comment needs updating to match.

`get()` calls `orderGetSku("","")`, but the endpoint is `order/mgt/morder/confirm/{id}` and `{id}` was never bound. I'm adding a `@Path("id")` parameter to `ApiStore` and passing the order's `intent.getStringExtra("id")`. The cast assumes the extra is present, as the rest of the screen probably does. Tests should cover two things. First, a dispatch refused for a missing company, followed by a valid one, still ships correctly. Second, the built request path ends in the order id and keeps `pickupCode`.